In LocationFinder, the method that starts location updates keeps its result in a local variable with an unclear, generic name, `boolean0`, plus a comment that only repeats the default. Readers have to trace the code to learn what the flag means. The variable should say what it stands for, and the method's behaviour should not change.

Right now the method starts `boolean0` at false and returns false straight away for a null context. If registering for updates throws, it calls `removeUpdates(gpsListener)` and returns the flag, which is still false at that point. Otherwise, unless both providers are off, it cancels any pending timeout, schedules a `LocationTimeoutTask` on a new `Timer` for 20000 ms, sets the flag to true and returns it. So the flag means exactly "a request was started and a timeout is pending". The name `started` says that. The comment "false as the default result" adds nothing once the name is clear, and the comment block above already explains when false is returned.

I'm keeping this a pure rename rather than replacing the flag with early returns, which would change more of the control flow for no gain. The true/false outcomes stay the same on every path. Any existing tests should still pass unchanged: null context gives false, a registration exception gives false and no timer, and success gives true with the timeout scheduled.